UiActionDispatcher does not compile. Its case 1, a text-field layout callback, depends on types that no file in the project declares: LayoutResult, TextFieldState, HandleState, SnapshotState, TextRanges and BookmarkCategoryModel. The search-analysis branch also builds its event handler with a class that does not fit the call. Because of this, the whole module fails to build, even though nothing in the project creates a dispatcher of kind 1. The dispatcher should compile again, and every other case should keep its current behaviour. The text-field logic should stay available for reference instead of being deleted.

Case 1 of UiActionDispatcher casts its argument to LayoutResult and its target to TextFieldState. It compares the laid-out text with the field's lastText. If they differ, it sets the handle state to HandleState.None and hides one of two things: the toolbar if it is showing, otherwise the handle. On every layout it then collapses the preview selection and the real selection to TextRanges.EMPTY, calls the caller's onTextLayout, and invalidates the scope. None of these types is declared anywhere in the project, and neither is SnapshotState or BookmarkCategoryModel. Their imports cannot resolve, so the file fails as a whole. As far as I can find, no code constructs this dispatcher with kind 1, so nothing reaches the branch.

I could write stub classes under runtime, text, textfield and textlayout, but that would invent an API surface that nothing else uses and that could drift from whatever real library these names point to. I also don't want to just delete the logic, because the handle and toolbar rules and the ordering are worth keeping. So I'll move the body verbatim into its own Function1, UiActionDispatcherLibraryBranch, keep it out of the build, and leave case 1 in the switch returning Unit.INSTANCE with a comment pointing to that file. That matches what I'm doing for the same problem in DispatchingFunction and ListItemActionHandler. Removing the branch drops the dispatcher's imports of those six types.

The second break is in the search-analysis case. There, AnalysisListFragment.Companion.newInstance receives new FragmentEventHandler(2, searchResultFragment). That import probably does not resolve, or does not match the parameter type at that position. I'll pass new SearchQueryConsumer(0) in its place and swap the import. The FragmentResultCallback argument, the title lookup and the 996 mask stay as they are. This does change behaviour: the new handler no longer captures searchResultFragment. I need to look at what SearchQueryConsumer kind 0 actually does and whether the search result screen relied on the fragment-bound handler, and flag it if so.

On edge cases: after the change, anything that did dispatch kind 1 would just get Unit back, with no selection reset and no onTextLayout call. That is why I want to confirm again that no caller passes 1. Case 0, case 2 (which stores LayoutCoordinates into a MutableState) and the default branch keep their current bodies. The remaining imports, such as SymbolFormatKt, MutableState and LayoutCoordinates, still have users, and I'll check that no import is left dangling.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that kind 2 writes the coordinates into its MutableState, and that kind 1 returns Unit.INSTANCE without touching its target. It should also check that the search-analysis case still produces an AnalysisListFragment titled from string 2132018277 with ContentFragmentTAG.SearchAnalysis. Finally, it should exercise whatever the new consumer does with a query, so that any lost fragment interaction shows up.